The in-app update dialog hardcodes its card border and background colors as raw hex values instead of using the app's theme palette. Other screens are being moved onto the shared theme colors too. The dialog should take its colors from the theme so the look stays consistent and can be changed in one place.

The update dialog wraps its content in a Card. The Card has a 1.dp border of Color(0xFF262634) inside a 20.dp rounded shape, and a container color of Color(0xFF13131A). These literals repeat values used elsewhere in the app. For example, the watch-history and watchlist cards also paint 0xFF13131A as their background. So the same "surface" and "border" shades live in many files, and a theme tweak would miss this one. The theme package already exposes CinemaSurface and CinemaBorder, and the sibling card-content file is switching to CinemaBorder and CinemaCard. I'll import both here and swap them in for the two literals.

I'm assuming the theme values match these hex codes, so nothing visible should change. That is worth confirming in the theme file. The Color import may still be needed elsewhere in this file, so I won't touch it without checking. A screenshot test of the dialog before and after would show that the colors are unchanged.